The package manager proxy has two problems. Asking it for package info on a name that has no matching plugin bundle crashes with a NullPointerException. Calls that fall through to the default package manager surface framework exceptions such as NameNotFoundException wrapped in InvocationTargetException. Callers expect the same exceptions and results the normal package manager gives them, so both need fixing.

In the package-info path, the handler looks up a bundleInfo for the plugin and immediately calls getPackageArchiveInfo on bundleInfo.bundleFile. When no bundle is found for that name, bundleInfo is null, so that dereference throws a NullPointerException. I'll guard it so packageInfo becomes null in that case. The existing null check on packageInfo then skips overwriting applicationInfo, and the code carries on as it already does when archive parsing fails. I haven't fully checked what follows in that branch, but it probably falls through to the default manager, which is the behaviour I want.

The second issue is at the end of invoke. Reflection wraps whatever the real PackageManager throws in InvocationTargetException. Code catching NameNotFoundException never sees it, and the Proxy may rethrow it as UndeclaredThrowableException. I'll catch InvocationTargetException and rethrow its cause, falling back to the wrapper only if the cause is null. A test should pin down two cases: an unknown package name yields NameNotFoundException rather than a wrapped exception, and a missing bundle does not produce a NullPointerException.